The colour palette can't be built anywhere outside its own class. SalesIQColors and its nested groups (Surface, Text, Common, Font, Surfaces, AdditionalColors) all have private constructors. Because of that, the theme code that builds a palette from the light or dark theme and the current theme id does not compile. Module code needs to be able to create these palette objects, while other consumers still cannot.

Right now SalesIQColors and every nested group class use private constructors, and the class KDoc says instances can only come from inside the class. The theme-building function in another file calls SalesIQColors(...) directly, along with SalesIQColors.Surface(...), Text(...), Common(...) and Font(...), passing parameters like themeColor, primary, tertiary and red. None of those calls can reach a private constructor. The same restriction is also being dropped from Typography in another file, so the pattern is clear: the factories live outside the classes. I'll change each constructor to internal, not public. That keeps the properties readable everywhere but limits construction to this module, so outside code can't put together an inconsistent palette. Moving the factory inside the companion would also work, but it means moving the theme logic, and that logic already sits elsewhere.

Surfaces and AdditionalColors get the same treatment so every nested group stays consistent, even though the call sites I'm touching may not construct them yet. The KDoc line about private construction becomes false, so I'll cut it down to the grouping and isLightTheme note. Mostly the compiler is the test here. Beyond that, a small check that a light and a dark palette built for a given theme id get the expected themeColor would pin down the behaviour.